The shared Compose helpers in this class (progressSpinner, preferenceSetting, gridItems, listOrEmptyState and borderedBox, plus the unnamed progress composable at the top) declare their modifier parameters and locals with an unclearly named Modifier3 type and a separate ModifierCompanion type. Other screens are moving to the standard androidx.compose.ui.Modifier, so a caller holding an ordinary Modifier cannot pass it to these helpers cleanly. These helpers should accept and build the standard Modifier, and their layout, progress and grid behaviour should stay exactly as it is.

Today every modifier in this class is typed as Modifier3. The empty starting point is read from Modifier3.companion, and some locals that hold that value directly are typed as ModifierCompanion. The public entry points progressSpinner, preferenceSetting, gridItems, listOrEmptyState and borderedBox all take a Modifier3 parameter. Chains such as fillMaxWidth, height, semantics, then and materializeModifier pass Modifier3 values between them.

The need comes from the surrounding code. Neighbouring classes such as ServerSettingsContent and SearchFieldContent are switching their modifier locals and constructor parameters to androidx.compose.ui.Modifier. If this file keeps Modifier3, the helpers and their callers disagree on the modifier type, and callers would need casts or glue code. The clean fix is to import androidx.compose.ui.Modifier here and use it throughout. Parameters, locals and the companion reads all become Modifier, and the ModifierCompanion locals become Modifier.Companion.

I could add a conversion at each public entry point, or keep both types around, but that leaves two modifier vocabularies in one file and hides which one is real. Whether Modifier3 is defined anywhere is still open. Either way, a straight type swap keeps every call chain identical and only changes the declared types, so runtime behaviour cannot shift. That is also why I am not touching the logic around the types. That logic covers the shouldExecute masks, the remembered drawer invalidation, the chunked rows and the weight checks.

There are a few places that need care. In gridItems, the cell local starts as the companion but is then reassigned through ModifierExtensions.attach when the item is selected and a highlight exists. It therefore has to be declared as Modifier, not Modifier.Companion, or the reassignment will not type-check. The same applies to the placeholder spacer modifier. Where a local is only ever the companion and is then passed into fillMaxWidth or semantics, Modifier.Companion is fine, provided those helpers accept it as a Modifier. In progressSpinner, the branch where progress is not null does exactly this with base. I also have to check two names. One is the lowercase companion field I keep using. The other files use Modifier.Companion and Modifier.EMPTY, so whether Modifier.companion resolves needs a look. Second, Modifier1.materializeModifier, SizeModifiers, PaddingUtils and DrawUtils.semantics must now declare the standard Modifier in their signatures. Otherwise the assignments here break.

Beyond this file, every caller of these five helpers has to pass a Modifier. Probably most of them already build modifiers from the same helpers, so they follow along. The helper classes themselves (SizeModifiers, DrawUtils, PaddingUtils, Modifier1) need the same retyping if they have not had it yet.

Tests should pin down that nothing but the type moved. For progressSpinner, a progress of 1.4 should still draw as a full 1.0 share, and null should still draw the indeterminate sweep. For gridItems, seven items in three columns should still give rows of 3, 3 and 1, with two spacers in the last row. A columns value below 1 should still lay items out as one column and add no spacers. The selected item should still get the highlight modifier only when a highlight is supplied. Beyond that, the whole module compiling against androidx.compose.ui.Modifier, with no remaining Modifier3 references in these signatures, is the main check.